The generated XmlBeans document interfaces, such as the one for the period-in-days element and its siblings for the repeat flag, replacement date and personal region bits, name their parameters after types: paramInt, paramXmlOptions, paramString, paramFile, paramURL, paramInputStream, and so on. IDE hints, generated Javadoc and call-site tooltips therefore tell users nothing about what each argument means. The parameters should carry meaningful names in the conventional XmlBeans style: the element name for setters, and options, file or reader-style names for the Factory methods. Behavior, signatures and binary compatibility must stay exactly the same.

Right now PeriodInDaysDocument declares setPeriodInDays(int paramInt) and xsetPeriodInDays(XmlInt paramXmlInt). Its nested Factory class has newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Every one of these names its parameters after the parameter type with a "param" prefix. Each Factory method only forwards its arguments to XmlBeans.getContextTypeLoader(), together with PeriodInDaysDocument.type and either null or the supplied options. The Javadoc already explains what these methods do, but the parameter names add nothing to it.

The cause is only naming. Nothing is functionally wrong. The names are unclear, and they clash with the naming XmlBeans normally uses for generated document types. The sibling document interfaces for RepeatFlag, ReplacementDate and PersonalRegionBits show the same pattern, so I'm fixing all of them together. That way the family stays consistent instead of half-converted.

For names I'm following the standard XmlBeans generated-code convention. Setters and x-setters take the element's own name, so both setPeriodInDays and xsetPeriodInDays take periodInDays. The Factory methods use options for XmlOptions, xmlAsString for String, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node, and xis for XMLInputStream.

I considered more descriptive names, such as inputStream instead of is. Matching the library's own generated sources is more valuable, because anyone comparing against other XmlBeans types sees the same names. Giving the setter and x-setter the same name is fine: they are separate methods, and the type already shows which one is which.

Parameter names are not part of the Java method signature or binary interface. So overload resolution, callers, and anything compiled against these interfaces are unaffected. Each rename has to reach every use inside its method body. In the wrapped calls, the first argument sometimes sits on a continuation line, as in the XMLStreamReader, XMLInputStream and validating-stream variants, and a stale name there would not compile. The comments and the throws clauses stay as they are. The null-options overloads keep passing null, and the options overloads pass options straight through.

There is no new behavior, so there is nothing new to test. The value is in confirming that nothing moved. The project must still compile. Any existing round-trip use of these documents should keep working: parsing a period-in-days document from a string and from a stream, with and without options, and setting and reading back the int value. It's worth checking that tests or code referring to these factories only call them positionally. Java has no named arguments, so that should hold. I'll also look for any reflection- or parameter-name-based tooling that might depend on the old names; there probably is none.